In MainActivity's setup code, the IDE and lint flag a redundant cast on the VideoView lookup and redundant String.valueOf wrappers around error toast messages that are already strings. This noise hides real warnings. The code should be tidied so these warnings go away, while the behaviour and the text of the error toasts stay exactly the same.

Right now the activity gets `videoview` through `findViewById(R.id.video1)` and casts the result to VideoView. With the generic `findViewById` that returns `<T extends View>`, the type is worked out from the assignment, so the cast adds nothing. Three catch blocks then show toasts. They cover creating the "RTvMobil" folder, writing the ini file, and storing the "Serverip" key. Each one passes `String.valueOf("CreateDir: " + e.getMessage())` and the same for the other two. The concatenation already gives a String, so `valueOf` returns the same text. Concatenation turns a null message into the text "null", and that does not change either.

I will drop the cast and pass each concatenated string straight to `Toast.makeText`. I am not changing the control flow, the prefixes, or the toast duration, and I am not reworking the error handling, because that would be more than a cleanup. No other code needs to change. This is lint cleanup only, so no new test is needed. A quick check that the video view still binds and that a forced IOException still shows the same prefixed message is enough.